The shared base fragment is not set up for Hilt injection, so screens built on it cannot get their dependencies injected, and the legacy base fragment has the same gap. Screens also each keep their own "load in flight" and "more pages to load" flags and their own lifecycle step methods, with nothing common that the base can call or share. I want both bases to be Hilt-enabled, to carry these flags and no-op step hooks that screens opt into, and to use the current network-connectivity utility.

Today BaseFragment extends ParentFragment, and hasNetworkConnection calls AppUtils.isInternetAvailable and stores the result in isConnected. To get Hilt injection I switch the superclass to Hilt_BaseFragment, which Hilt produces for an annotated class. That probably means adding the entry-point annotation and checking that whatever ParentFragment supplied still reaches the subclasses, which needs a look. I point the network check at AppUtils.isNetworkConnected, which I assume is the current helper. Its behaviour should match the old one, and that also needs checking. LegacyBaseFragment gets the same two changes so the two hierarchies stay aligned.

For the shared steps, I add open no-op methods: onSelected, onEmptyState, onHidden, onRetry, onInitialize, onRefresh, onDataLoaded, onStarted, onErrorState, and onNetworkChanged(isEmpty). I make them open with empty bodies rather than abstract, so existing screens compile unchanged and only override what they need. The screens, not the base, decide the order they run in. The legacy base gets the same set minus onSelected and onHidden, and it also gains initListeners, which it lacks today. I add two public flags, isAttached for a request in flight and isActive for remaining pages, and document them because the names alone don't say that. Subclasses that already declare members with these names would now clash and need an override or a rename. A test should confirm that a subclass overriding none of the hooks behaves as before, and that the flags start out false.